Picking a file that is not a picture, or one that can't be decoded, during photo upload crashes the app or leaves the progress dialog spinning. The upload should quietly end with the dialog gone and no image set. The stream opened for each pick should also be closed.

Today the background step in PhotoLoadTask decodes the picked Uri with BitmapFactory.decodeStream and carries straight on. It reads the EXIF path through getRealPathFromUri and then works with the bitmap. When the picked file isn't an image, decodeStream returns null. The later bitmap work then probably throws, and showResult switches on mode with a null bitmap. The input stream is never closed either. I'll close the stream right after decoding, since nothing reads it afterwards. I'll return null from the background step as soon as the bitmap is null. In showResult, a null bitmap only dismisses fragment.progressDialog and returns, so no mode branch runs with nothing to show. I prefer this early return to wrapping each mode case in a null check.

The same decode-then-use pattern appears in the KYC dialog, the bank sheet, the profile sheet and the bank image task. Each needs the same close and null guard, and the async tasks need their post-execute step to dismiss the dialog. A Robolectric test with native graphics should pick a text file for the PAN upload. It should then check that the progress dialog goes away and that panImageBase64 stays empty.